The interstitial WebView in VPAIDActivity lets pages loaded from file URLs reach other files and any origin. Ad creatives don't need that, and we'd like to stop granting it. Separately, when a campaign has no interstitial base URL, creative HTML containing characters such as '#' or '%' can render cut off or garbled. Creatives should display in full either way.

Today, on SDK 16 and up, the activity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Those settings widen what file-URL pages can reach, and third-party ad markup never needs that, so I'll set both to false. The surrounding settings stay as they are, including the autoplay setting and mixed content always allowed. A creative that relies on file:// pages loading other local files would stop working. I doubt any do, since the interstitial markup comes in as a string, but it's worth a check against real campaigns.

For the fallback path, loadData treats its string as a data URL. Unescaped '#' or '%' in the HTML can then truncate it or misread it. The branch with a base URL already uses loadDataWithBaseURL. So I'll use it in the fallback too, with a null base URL and null history URL, which avoids that encoding problem and keeps both branches the same. Tests should confirm that both settings read false on SDK 16 and up. They should also confirm that creative HTML containing '#' and '%' renders in full when getInterstitialBaseUrl is not a valid string.